Login gating on the wedding-celebration works detail page, and on the other work and album detail pages, still goes through the older helper package. Some screens, such as the embedded web view, already use a separate, newer login helper. Two parallel login helpers means the same "log in first, then continue" flow can behave differently from page to page. I want every login-gated action here, which covers consultation, share, the free design plan and favorites, to use the single consolidated login helper. Each action should keep its current behaviour after login succeeds, fails or is cancelled.

In this activity, four user actions are wrapped in `LoginHelper.checkLogin` from `com.torvara.android.helper`, each with an anonymous `LoginCallback` whose `onResult(boolean hasLogin)` decides what happens next. The consultation handler opens the chat page whatever the login result is, as its comment says. `requestDesignPlan` and `onFavoriteClick` act after the callback, and favorites toggle directly only for a logged-in user. `share` also gates on login before tracking and sharing.

The need is consolidation. The web view already imports `LoginCallback` from the `unnamed` package but calls a separate `LoginHelper2`. The travel, wedding-photo and business-image activities use the old `com.torvara.android.helper` pair. I am moving all of them onto one `LoginHelper`/`LoginCallback` in the `unnamed` package, so the import swap in this file is the core of the change. Keeping the old name `checkLogin` would hide which kind of gate each call site wants. So ordinary gated actions call `requireLogin`, and the share entry points on every detail page call `requireLoginWithStatus`. Sharing is one place where the outcome of the login attempt matters to the flow; the travel page, for example, shows a toast on a cancelled login. I apply that split the same way in every file rather than choosing per page.

The main risk is callback shape. This file overrides `onResult`, while the other pages override `onSuccess`, `onLoginCancel`, `onCancel`, `onLoginResult` or `onLogin`. I still need to confirm that the consolidated `LoginCallback` declares each of those with matching signatures, so that the `@Override` annotations compile and no handler silently stops being called. The comments in this file also depend on the new helper calling back on both success and failure, because consultation must still open when login fails. Any remaining callers of the old helpers or `LoginHelper2` in the files I have not touched need the same migration before the old classes can go.

Tests should pin down the following behaviour. Consultation opens the chat page whether login succeeds or not. Favorites toggle immediately for a logged-in user and follow the existing path otherwise. The design-plan request and share still fire their analytics events and continue after login. A cancelled login on share reaches the callback with a status the handler can act on.